The composable body that shows a single counter inside a project is hard to read because its local names mislead. The collected project state is called `destination$delegate_0`, even though it holds the project and not a destination. The decoded screen destination is `screenDestination_000`, the serializer is `this_$this$serializer_000`, and the animated scope is `$this$composable2`. I want these locals to have names that say what they hold, so the remember keys and the callbacks that capture them can be checked at a glance. Behaviour must stay exactly the same.

Right now `call` casts its four arguments and checks that the scope and the backstack entry are not null. It then builds an argument-type map, takes the `CounterDestination` serializer and decodes the destination from the bundle with a `BundleDecoder`. After that it remembers a coroutine scope, collects the project flow for `projectId` into a state, and picks the first counter whose id equals the destination's `counterId`. Finally it remembers a `CounterUpdateHandler` and a `CounterEditAction`. The logic is fine. The problem is the naming.

The worst name is `destination$delegate_0`. It is the state returned by `Effects.collectAsState`, and it holds the `Project`. The next line reads the project out of it, and the update handler captures it. A reader who sees "destination" there will easily confuse it with the decoded `CounterDestination`, which is a different object and is also a remember key for the edit action. I'll rename it to `projectState`. The decoded value becomes `destination`, the serializer becomes `serializer`, and the scope becomes `animatedScope`. With those names, each remember block reads plainly: the update handler depends on `projectState`, and the edit action depends on `destination` and `counter`.

There is also a redundant cast. The serializer local is already declared as `ObjectSerializer`, yet `deserialize` is called through `((ObjectSerializer) this_$this$serializer_000)`. Once the variable has a proper name, I'll call `serializer.deserialize(decoder)` directly. The static type is the same, so nothing changes at runtime. I'm leaving other oddly named locals alone for now, such as `$this$mapValues_000`, `it_000`, `Companion_000` and the `invalid_00x` flags. Renaming them is tempting, but they sit in the remember boilerplate, and I'd rather keep this pass limited to the values a reader actually has to reason about.

One point needs care. The string passed to `Intrinsics.checkNotNullParameter` for the scope has to stay `"$this$composable"`, and the one for the serializer has to stay `"<this>"`. Those strings describe the parameter being checked, not the local variable name, so they stay as they are even though the local is now `animatedScope`. I also have to keep every `composer.changed` and `composer.changedInstance` call in the same order with the same arguments. The bitwise `|` evaluates all of them on every pass, and each call records its input, so swapping or dropping one would change how the remember slots line up. Renaming the variables inside those calls is safe. Reordering them is not.

This is part of a wider naming cleanup. The same kind of renaming is needed in the screen callback that builds the view model, in the app content where the remembered `MessageHostState` is badly named `navController_000`, in the purchase form's keyboard-action flags, and in the navigation graph setup. Each of those should also be a pure rename with no change in behaviour. I'll check that no other code in the project refers to these locals by name. Since they are locals, probably nothing does.

For testing, nothing new should be needed, because behaviour doesn't change. A screen test should still confirm that opening a counter route decodes the right `projectId` and `counterId`, shows the matching counter once the project flow emits, and shows none while the project is still null. It should also confirm that editing and updating still go through the remembered handlers, and that they are rebuilt only when their keys change.